The start and end time properties in ReturnFeeViewModel repeat inline formatting that already exists as named mappers elsewhere in the package. The two copies of "interval to dotted date-time, empty stays empty" should become one, so the formatting cannot drift.

Right now `startTime` and `endTime` each map `originInterval.flowable()` through an inline lambda. The lambda takes the `Optional<Interval>`, maps it, and formats `startAt` or `endAt` with `toDateTimeStringWithDotted()`. The same logic already exists in `StartDateMapper` and `EndDateMapper`, whose doc comments say "empty in, empty out". Those classes are private to their own files, so the view model can't use them and duplicates their bodies instead.

I'll widen both mappers from private to internal and pass instances straight to `.map(...)`. They are already function types from `Optional<Interval>` to `Optional<String>`, so they fit where the lambdas were. Once both lambdas are gone, the `toDateTimeStringWithDotted` import in the view model is unused and can go. Internal keeps the classes inside the module rather than making them public. The behaviour should stay the same, including an empty optional passing through as empty. A test should pin down both the present and the empty cases for each mapper, and should check that start uses `startAt` and end uses `endAt`, not swapped.